On the category screen, the "Sort By" control does nothing when tapped, so shoppers cannot reorder a product list, for example by price from high to low. Tapping it should open a sheet of sort options. Choosing one should send that sort to the server and reload the list from its first page, so that the order covers the whole catalogue and not only the pages already loaded.

Right now the sort button's handler forwards to `onClickSortBy`, which has an empty body. The activity already keeps `sortData` (value, order, position) and a `reload()` that refetches. The test exercises sorting only by setting `sortData` to `"p.price"`, `"DESC"`, `"4"` directly and calling `reload()`. So the plumbing exists, and what is missing is the UI that drives it. I'll have `onClickSortBy` build a `BottomSheetDialog` from `SorterBottomSheetBinding` and put a `LinearLayoutManager`-backed recycler in it. The recycler gets a `SortByAdapter` fed with `activity.sorts`, the dialog, and the current `sortData`, so it can probably mark the active option and dismiss itself.

For the callback I'll add a small `StringArrayCallback` interface. That is simpler than a Kotlin lambda type, and it can be reused by other sheets. On a choice, the callback stores the strings in `sortData` and calls `reload()`. I need to confirm that `reload()` resets `page` to 1, because a sort applied on page 2 must start over. The test should then stop setting `sortData` by hand. Instead it taps `shopByText` and clicks the option at adapter position 4. It should assert `sortData[0]` is `"p.price"`, that `page` returns to 1, and that the loaded prices come back in descending order.